When someone finds a person through the chat search and opens a conversation with them, choosing Block from the chat menu doesn't block that person. The same likely applies to chats opened from the agent and customer lists. The block should land on the person being chatted with, so users can actually stop contact with someone they found by search.

Chats opened from a search result build a Chatmember from the hit and hand it to ChatActivity. ChatUserListActivity sets wp_user_id to the logged-in user's own id, and its doc comment says so. ChatUserFragment, AgentListActivity and CustomerListActivity never set wp_user_id at all. The block action in ChatActivity probably reads wp_user_id to pick whom to block, so it targets the wrong person or nobody. The fix is to set wp_user_id to the found user's id, the same value as userid, in all four places, and to update the doc comment to match. I'd rather fix the data at its source than have ChatActivity fall back to userid, because a tap in the normal list presumably already supplies wp_user_id correctly.

For the test, I'll keep the launched ChatActivity in a field instead of a local variable. The new case searches "Ruiz", opens Carla Ruiz's chat and clicks menu item1. After idling, it asks the API whether carla's chat with user "1" reports isBlock. That confirms the block reaches the right pair, not just that the menu click succeeds.